The view binding classes for the account screens (retrieve password, password login, register and others) do not compile. Every view lookup refers to its id through a nested class spelled `R.Id`, but the generated resource class exposes view ids under the lowercase `id` member. As a result, none of these bindings can be built, and the screens that depend on them cannot be built either. The bindings should resolve their view ids against the real resource id class, so the project compiles and each binding finds the same views it was written to find.

The binding's bind routine walks a labelled block, missingId. For each view it sets the local `id` to a resource constant, looks the child up with ViewBindings.findChildViewById, casts it to the expected widget type (all except view_line), and breaks out of the block if the lookup returns null. The break leaves `id` naming the view that failed, and the code after the block throws with that id. Every constant here is written as R.Id.something: btn_next, et_code, et_mobile, img_back, layout_tab, layout_title, ll_content, tv_01, tv_02, tv_03, tv_code_send, tv_title and view_line. Android's resource class groups view ids under a lowercase nested class `id`. Java is case-sensitive, so `R.Id` names a member that probably doesn't exist, and the file fails to compile.

The fix is to change the qualifier from `Id` to `id` on each lookup and leave everything else alone. The casts stay as they are, including the odd one where tv_02 is bound as an ImageView while its siblings tv_01 and tv_03 are TextViews. So does the uncast View for view_line and the order of the checks. That order matters, because the first missing view is the one reported. I could add a nested `Id` class to R that aliases `id`, but that would fight the resource conventions and create duplicate constants to keep in sync. The call sites are what is wrong, so I correct them there.

This is not specific to one file. The password-login and register bindings use the same `R.Id` spelling and need the same correction, and other bindings probably do too, so I'll search the project for `R.Id.` and fix every occurrence. The R class is also being filled out with many more constants in its drawable section. I still need to check that every id name these bindings reference (et_code, tv_code_send, layout_tab and the rest) is actually declared under `R.id` with a unique value. A missing entry would just move the compile error somewhere else.

The first test is that the project compiles. Beyond that, a test should inflate the retrieve-password layout and bind it, then check that each field is non-null and has the expected type. In particular, tv_02 must come back as an ImageView, or the cast throws. A second case should bind a root that lacks one of these children and confirm that the thrown error names that exact missing id.